In the font manager, bundled fonts are not meant to react to taps; only imported fonts can be checked. After I tap an imported font and the list redraws, tapping a bundled font can check it as though it were imported, and the checked state then no longer matches what the user chose. Bundled rows should ignore taps every time, however the list has been scrolled or redrawn. Only the imported font the user picked should stay checked.

Tapping an imported font checks it and makes the adapter bind every row again. That rebinding is where I think bundled rows go wrong. They probably get no click handling of their own when bound, so a recycled row view keeps the listener it was given while showing an imported font. A later tap on that bundled row then runs the imported font's action. Guarding inside the listener would only hide this. The clean fix is to have each bind set the row's tap behaviour fully, clearing it on bundled rows, so a recycled view cannot carry the last font's handler. I still need to check the adapter's bind code to confirm which branch leaves the listener in place.

To pin this down, I want a test that forces the recycling case rather than hoping for it. It copies the bundled 黑体.TTF into the font folder as A.ttf and B.ttf, opens the manager from settings, and taps A so every row is bound again. It then taps the row layout of the first four rows, which I expect to be the bundled fonts. Finally it walks the adapter's TtfManagerBean list and asserts that each bean is checked only when its name is A.ttf, using the font name as the assertion message so a failure says which font went wrong. The font folder outlives the test, so the test deletes both copies at the end to keep other font tests from seeing extra rows.